The shared result launcher that every single-tool image editor goes through is called `launcher04`. That is the case in the main fragment and also in the image-settings screen. The name says nothing about what the launcher is for. Anyone reading the long switch over tool types has to scroll back to the field to find out that it launches editors and only logs the returned "image" path. Please give this field a name that says what it does, in both screens, so that the two stay consistent. The launching behaviour, the extras and the result handling must not change.

Today the fragment holds one `ActivityResultLauncher<Intent>` named `launcher04`. It is created in a field initializer through `registerForActivityResult` with `StartActivityForResult`. The callback only acts when the result code is `RESULT_OK` and data is present, and the comment above it says the returned "image" extra is only logged. Every editor entry point uses this one field: the text, sticker, drawing-board, crop, filter, beauty and layout-jigsaw cases in the tool switch, plus both branches that start the frame-style editors with "index", "type" and "path". The activity-side settings screen has the same pattern, also under the name `launcher04`.

Nothing is broken. The problem is readability. "04" looks like an index left over from a list of launchers, and it tells a reader nothing. Since the field is the single path to every editor, its name should say so. I'll call it `editorLauncher` in both classes, so that someone moving between the two screens sees the same concept under the same name.

I am choosing a plain rename over something larger. One option is a helper that takes an Activity class and a path and builds the intent. But the extras differ per editor: the drawing board wants "extra_image_path", the beauty screen wants "INTENT_KEY_IMG_PATH", and the jigsaw wants a "pathList" string ArrayList. A helper would have to carry those differences and could easily get one wrong. Splitting the launcher per tool would also be wrong, because they all share the same callback. So the change stays a rename. The initializer keeps its position as a field initializer, which matters because registration has to happen before the fragment is created. The callback body, the intents and their extras all stay as they are.

The edge cases are all about missing something during the rename. Every `.launch(...)` call site in the fragment needs updating: the two frame-editor branches, six single-image cases and the jigsaw case. The settings activity needs the same treatment: seven cases plus the field itself. Any call site left behind will not compile, so the compiler will catch misses. I should still search both files for any remaining `launcher04`, including in comments. Other classes may also hold a launcher with that name. That probably deserves a quick search, but I am not renaming them as part of this change.

There is no behaviour here to test beyond what already exists. A sensible check is that the project builds. A manual or instrumented pass could then open one editor from each screen, confirm it receives its path under the expected extra key, and confirm that returning with `RESULT_OK` still reaches the logging callback without a crash.